In the library's Learn tab, when subject details are visible, every subject row's preparedness list shows the same marks. It shows the marks of whichever subject was bound last, not its own. Each row should show only its own subject's average preparedness. Right now users see wrong progress data for every subject except one, so they cannot tell how prepared they are per subject.

Today SubjectAdapter holds a single LibrarySubjectPreparednessController. onBindViewHolder puts its adapter on every row's preparednessRv, and when details are shown it calls preparednessController.setData(subject.avgPreparedness). Because the adapter instance is shared, each bind replaces the data for all rows at once. Whatever subject was bound last wins everywhere. The field's own doc comment describes this behaviour. I want each row to show its own subject's marks.

The fix is to give each SubjectViewHolder its own controller. I then bind holder.controller.adapter to the row's list and call setData on that controller. Putting the controller on the holder, rather than creating a new one per bind, keeps one per row view. A recycled row simply gets new data on its next bind. I'm leaving the adapter-level preparednessController field in place, since other code may still reference it, but I'm updating its comment to say it no longer drives row binding.

The test should bind two rows to subjects with different mark counts, one and three. After idling the main looper, since controller updates may post, each row's preparednessRv adapter should report its own count. It needs hideDetails set to false so the setData branch actually runs.